The news and notice detail screen renders the article body HTML in a WebView, but Chinese text in the body can come out garbled instead of readable. The page's default text encoding is also set to a malformed name. Users opening a news item or a notice from the list should see the body text rendered correctly as UTF-8. The existing tests for opening news and notice details should keep checking that the exact body HTML reaches the WebView after the fix.

Right now `showNewsDetailData` binds the bean and passes `getTXT()` to `webView.loadData` with a mime type of "text/html; charset=UTF-8" and a null encoding. `loadData` treats non-base64 content as a URL-encoded data URI. Characters like `%` or `#` in arbitrary HTML, and how the WebView handles multibyte Chinese text on that path, make the rendering unreliable. Separately, `setDefaultTextEncodingName("UTF -8")` has a stray space, so it does not name a real charset.

I'm switching to `loadDataWithBaseURL(null, txt, "text/html", "UTF-8", null)`. That path takes the HTML string as-is with an explicit encoding and avoids data-URI escaping. I'm choosing it over keeping `loadData` with base64 encoding because the server returns raw HTML and this way I don't have to re-encode it myself. A null base URL is fine because the body is just markup. I'll also correct the default encoding name to "UTF-8" so the two settings agree.

Because the call changes, the Robolectric tests in `NewsListFragmentTest` that wait on `getLastLoadData()` would never see it become non-null. They would hang or fail. Both the news-detail and the notice-detail cases have to wait on `getLastLoadDataWithBaseURL()` instead and assert its `data` field. That pins down that the exact HTML string, Chinese paragraph included, is what gets loaded. The title and list-row assertions stay as they are.